Choosing a place icon from the POI list stores the wrong marker when I am recording a live tour (phase 0) or following a played-back tour (phase 1). The note saved with the marker comes from a different map than the one the list shows, so a different icon can be written than the one tapped. The screen also binds a different service class than the places list does. The tour name it picks up comes from a call that probably starts recording rather than reading the running session. I want every phase to store exactly the icon I tapped, taken from the current session or guidance tour, with the same service binding as the places list.

Today the list click handler has three branches. For phase 2 or 3 it takes the note from the key order of MarkerRenderer's primaryIcons, which is the map the list is built from. For phase 0 (with a current tour and some GPS fixes or satellites) and for phase 1 (with a tour recorder on the geo service) it takes the note from the key order of LabelLayer's labelMap instead. The existing comment already says each order must match the list, and nothing makes labelMap follow that order. So the position of the tapped row can point at a different key, and the marker gets a note the user never chose.

The fix I want is to have every branch index the same icon map the list displays, primaryIcons, so that position means the same thing everywhere. Keeping a second map in sync with the list's order would be fragile. I also want to rewrite the comment so it says plainly that all branches index that map. Phase 0 and 1 read LabelLayer's primaryIcons while phase 2/3 reads MarkerRenderer's. I still need to check that these give the same key set in the same order as the adapter. If they don't, the mismatch only moves elsewhere.

The phase 0 branch calls GeoService.currentTour.startRecording() twice, once for the label and once for the recorder it appends to. A call with that name probably starts or resets a recording rather than just returning one. I switch both to getSession(), which the save dialog listener also uses for the current tour. The label now comes from getTour().label instead of name. Phase 1 reads from the geo service's guidance rather than tourRecorder, and MapCatalog is reached through getInstance2() to get the active track's reader position. Both follow how those members are used elsewhere in the project. The timestamp of the copied target is still zeroed after the copy, as before. The service binding changes from GeoServiceBase to GeoService so this screen gets the same service, and the same binder type, as the places list.

Edge cases: the position must stay within the key count of primaryIcons. If the map ever has fewer keys than the list has rows, toArray()[position] throws for the rows past its end, so the adapter and the handler have to read the same source. In phase 0 the branch depends on currentTour being non-null. getSession() must return a usable recorder there, because openForAppend, addPoint and writeMarker are called on it right away. In phase 1 the guidance object is cast-free assigned to a TourRecorder, so I need to confirm it is one.

A test should open the list in each phase, tap a row that is not the first, and check the stored note is the key at that row in the displayed map. It should check that phase 0 does not create a second recording, and that phase 1 writes the marker at the reader's position with a zero timestamp. It should also confirm the service connection receives the GeoService binder.